After a customer submits a neighbour recommendation, the recommendations screen still shows the old list and counter until something else downloads the list again. The screen should show the new entry and the updated count right after a successful submit, including for several submits in a row.

Right now postRecommendation sends the POST through netUtil.executePOSTRequestAndParseToObject and throws away the parsed Recommendation. The screen draws from what the cache holds, so the cached list goes stale after every post. The only current workaround is an extra downloadRecommendation call, which the referral test makes by hand. The server already answers with the updated list for the account posted for. So I keep that ResponseWithObject and write its value into the cache with cacheAdapter.setRecommendation. That saves a second round trip and the moment where the screen is out of date. A forced download after posting would also work, but it costs another request for data I already have.

I must only cache the answer when it belongs to the logged-in customer. A post for some other login gives that account's list, which must not overwrite ours. An empty login probably also means ourselves, because createParams appears to leave it out, so the condition covers both an empty login and a login equal to getLogin(). The referral test should drop its manual download and check that the counter and the last name update across two submits in a row.